The clock drawing class is harder to read than it should be. The field that decides whether the scaled bitmaps must be reloaded is called `themeFlag`, although it holds the "bitmaps loaded" preference value, so the reload condition reads as though it were about themes. The background is cleared with a raw hex literal instead of a named colour. A stray call fetches the mark colour mode in the draw routine and discards the result. I want these tidied so the code says what it does. Rendering must stay exactly as it is now.

Today the constructor stores `ClockPreferences.getBitmapsLoaded(context)` into a field named `themeFlag`. The draw routine then reloads the dial, mark, rim and hand bitmaps when any of them is null or when `themeFlag==0`. The Javadoc already says the value is read from preferences and that 0 forces a reload, so the name is the only misleading part. I'm renaming the field to `bitmapsLoaded` to match the getter it mirrors. That way the reload condition reads naturally next to the null checks. I'm keeping the existing comment, since it stays accurate. The field is package-private, so something else in the package might touch it by name; I'll search the project before renaming. I'll also check the spot that writes it each frame, because the Javadoc says it is read every frame.

The background clear appears twice, once in each branch of the `getBackgroundTint` check. Both use `0xFF000000`. `Color.BLACK` is the same opaque black value, and `Color` is already used for `Color.WHITE` further down, so no new import is needed. I'm leaving the two branches separate rather than hoisting the shared clear above the if. That would be a structural change beyond a readability cleanup, and the comment in the tinted branch explains why black goes first there.

The bare `ClockPreferences.getMarkColorMode(context);` before `paint.setColor(Color.WHITE)` throws its result away. I'm dropping it. Its only possible effect would be a side effect inside the getter, which probably just reads a preference. I'll confirm that before removing it.

None of this should change output. A useful check is that the bitmaps still reload when the bitmaps-loaded preference is 0 and stay cached otherwise. The background should still be opaque black under the tint, and the text paint should still be white.